On both the add-appliance screen and the older edit/detail screen, the buying-date picker does not survive the phone being turned. If the user opens the date picker, rotates the device, and then chooses a date in the picker that appears again, the date never reaches the buying-date field. The app may even crash at that point. Picking a date after a rotation should behave exactly as it does without one: the chosen date, for example 2015年3月5日, shows up in the buying-time text on whichever screen opened the picker.

Each of the two appliance activities has its own static PickDate DialogFragment that also acts as the date-set listener. The only way to build it is a constructor that takes the buying-time TextView and keeps it in a field. onDateSet writes the formatted date into that field. When the activity is recreated, the system rebuilds the fragment by reflection with a no-argument constructor. There isn't one, so that step probably fails outright. Even if it succeeded, the stored TextView would be null or would belong to the old, destroyed activity.

I'll give both PickDate classes a public empty constructor. The existing constructor will also store the TextView's id in the fragment arguments, since arguments survive recreation. In onDateSet, if the field is null, I'll look the view up through getActivity().findViewById using the saved id.

I'm not parcelling the TextView or its text, and I'm not moving the callback onto the activity through an interface. Either would mean rewiring both activities. The id lookup keeps the current call sites and output format exactly as they are. The original path, with no rotation, still uses the field directly. One edge case: the ids must be unique in each layout. tv_buy_time is referenced by id in both screens, so that should hold, but I still need to confirm it. The two classes are near-duplicates, so the fix has to go into both.

In the test class I'll add a helper that clicks layout_buy_time, recreates the ActivityController, takes the latest DatePickerDialog, sets 5 March 2015 (month index 2), and presses the positive button. It then reads tv_buy_time from the new activity instance. The test runs this on the add screen, reached through the butler's iv_add_item click, and on the older edit screen, and expects "2015年3月5日" on both. Building the edit-screen intent already exists inline in olderEditScreenPreviewsNewPhotosAndSavesThem. I'll pull that into a shared helper so both tests start the screen the way its caller would.